Analytics calls across the app, including ad requests in HellowAdManager, go through `Analytics.getInstance4()`. The odd suffix makes this entry point hard to read and inconsistent with other singletons such as `AppFlyer.getInstance()`. Every call site should use the plain `Analytics.getInstance()`, and tracking behaviour should stay unchanged.

Today `showRewardAd` and `showInterstitialAd` first call `AppFlyer.getInstance().trackAdRequest()`. They then record the app-level request through `Analytics.getInstance4().trackAdAppRequest(position, "", type)`, with "reward" or "interstitial" as the type. Both calls come before the `isShowing` gate, so refused requests are counted too. The `4` suffix carries no meaning I can tell, and it differs from every other `getInstance()` accessor around it. I want one conventional accessor name. I don't want a parallel alias, because that would leave two ways to reach the same object.

This is a mechanical rename, so it has to reach every caller together, or the build breaks wherever `getInstance4` is still referenced. That covers the room panels, the open-ad fetch, payment dialogs, the conversation screens and others. VoiceRemindProvider calls `logEvent("311")`, and I'll switch it to `trackEvent` so it matches the rest. I still need to check that `trackEvent` records the same thing there. Arguments and the order of calls stay as they are. A test should confirm that a request refused by the `isShowing` gate still sends the analytics request event.